The phone-password login presenter calls UserLogin through names that no longer match its API: setRealNameVerify, startSimpleLogin, startLoginTagged, and property-style assignment of fragment, resultHandler and loginConfig. This path needs to call UserLogin the way the other login screens will, with every flag, mode and argument it passes today left unchanged.

Today PhonePwdLoginPresenter builds a UserLogin and sets its fragment, result handler and loginConfig by Kotlin property assignment. It passes dynamicPwdMode through setRealNameVerify and sets platformCode to "10" for third-platform logins and "9" otherwise. If the password equals the stored token for usernameOrPhone, it calls startSimpleLogin with mode 2; otherwise it calls startLoginTagged with mode 1. UserLogin's API is probably being renamed everywhere, since the other callers move to setLoginResultHandler, setForceBindFlag, login and the like, and ThirdBindAccountPresenter already calls setLoginResultHandler and setForceLogin. The property-style assignments probably stop working once only the explicitly named setters remain.

I'll switch this presenter to the explicit setters: setFragment, setLoginResultHandler, setForceBindFlag and setLoginConfig. startSimpleLogin becomes login and startLoginTagged becomes loginWithCountryCode, with the same argument lists. The platformCode assignment and the token-comparison branch stay as they are. The risk is a wrong mapping, so dynamicPwdMode has to reach the old real-name flag's replacement. A test should pin that a saved-token password takes mode 2 and any other password takes mode 1, and that platformCode and the skip-gift and calm flags keep their values.